On the music tab, background-music downloads fire for the wrong entries. Once one ".dir" entry matches the login user and device uuid, every later entry in the listing with a positive size is also sent for download, because the earlier target stays set. Separately, when several chat or camera downloads run at the same time, each finishing task can read whichever file another task last stored, so the wrong file is reported and added to the lists. Each download should act only on its own matching file.

In the music-tab branch of the listing loop, downFile is declared outside the loop and only assigned when an entry's name contains ".dir", loginUser and uuid. The existing comment says so: once set, it stays set. The check that follows, downFile!=null and c.getSize()>0, then passes for later non-matching entries, and CmdDownloadBackgroundMusic is run again with the stale target. The fix is to set downFile to null at the start of each iteration in that branch, before the name test. I could instead move the execute call inside the matching block, but resetting keeps the size check exactly where it is and changes the least. I will update the comment to say the reset happens per entry.

CmdDownloadBackground keeps the file it is handling in the outer tFile field, and onPostExecute reads it from there. With several tasks running, one task's file can overwrite another's before onPostExecute runs. I'll give the task its own tFile field, which shadows the outer one, so doInBackground and onPostExecute use the task's own file. Other code probably still reads the outer field after a download, so onPostExecute copies the task's value back to BaseContainerFragment.this.tFile before sending message 45 or 46. Because onPostExecute runs on the UI thread, that copy happens in order. I still need to check that doInBackground assigns tFile, which now means the task field.

A test should cover a listing where a matching ".dir" entry comes before non-matching entries with positive size, and expect only one music download. It should also run two overlapping chat downloads and check that each completion handles its own file.